In TextSticker, the code that builds the editable text buffer stores it in a local variable with an unclear name, `ggs`. That makes the edit-watcher setup hard to read and review. The local should carry a descriptive name, and behaviour must stay exactly the same.

When `editable` is true, the present code creates an Editable from `txt` through `Editable.Factory.getInstance().newEditable`. It assigns that Editable to `text`. It then attaches an `EditTextWatcher` span from 0 to the buffer's length with `SPAN_INCLUSIVE_INCLUSIVE`, so the watcher stays attached when text is inserted at either end. The logic is right. The only problem is the local name `ggs`, which says nothing about what the variable holds. The comment above it explains the span, but the variable name does not match it.

I'm renaming it to `editableText`, which states both its type role and its content. I'm keeping the local and not calling `setSpan` on `text`, because `text` is probably declared with a broader type, such as CharSequence, that has no `setSpan`. The rename is confined to this block, and the non-editable branch and the span flags stay as they are. No test change should be needed. Existing behaviour, where edits at either end keep the watcher attached, should simply still hold.